The data source interface, `IDataSource`, and its request callback, `IDataSource.IDataRequestCallback`, now take a type parameter. The multi-CDA target data controller still uses the raw, unparameterized forms in its constructor and its `onDataRequest` override. As a result it no longer compiles against the updated interface, so it needs to follow the new generic signatures.

`MultiCdaTargetDataController` receives an `IDataSource` in its constructor and overrides `onDataRequest(requests: List<*>, callback: IDataSource.IDataRequestCallback)`. When ready, that override registers for updates and launches a collector on its coroutine scope. Now that `IDataSource` and its nested callback are generic, Kotlin rejects the raw type names outright. The override signature also has to match the parent declaration's parameter types. `MbItemDataController` is being switched to `IDataSource<*>` in the same way.

I'll use star projections, `IDataSource<*>` and `IDataRequestCallback<*>`, instead of a concrete type argument. This controller takes an untyped `List<*>` of requests and doesn't appear to rely on a specific element type, so committing to one would be guesswork. I still need to check that the parent's `onDataRequest` declares its callback in a form that matches a star projection; otherwise the override won't line up. A compile of the module is the main check, plus the existing behaviour tests for the ready and not-ready paths of `onDataRequest`.